In the previous orders list, a recycled row whose order has no image, or that is shown while image downloads are turned off, can keep displaying another order's picture, or get one when a pending load lands. Also, an order summary whose meal list repeats an earlier value can drop or mislabel meal names. Each row should show only its own data.

In MyPreviousOrdersAdapter's getView, Picasso loads the order image only when the URL is non-empty and getDownloadImageState() is true. Otherwise the ImageView is left alone. With convertView reuse, that means the last bitmap stays put, and an earlier load can still arrive into the view. In the else branch I'll call Picasso.with(context).cancelRequest(image) and set the drawable to null. Just setting null isn't enough, because the in-flight request would overwrite it. I'm making the same change in the other adapters that share this pattern, both the list adapters and the RecyclerView ones.

The description loop finds each entry's position with indexOf(d). That returns the first match, so a name, price, or quantity that equals an earlier entry is judged by the earlier index. That can add a duplicate to the summary or skip a real name at 7 or 14. I'll iterate by index and call get(index) instead. A test should cover a meal list where a later meal shares a value with an earlier slot, and check that a recycled row with no image ends up with no drawable.